Looking up a user's display name fails for domains whose names contain hyphens, such as "my-corp.example.com". The derived user table name keeps the hyphen, so it does not match the real table. Hyphens should become underscores, just as dots already do.

In DeviceHandler, the code takes a "user-@-domain" string and splits it on "-@-". It then builds the per-domain user table name by upper-casing the domain, appending ".Users", and replacing every dot with an underscore. A hyphenated domain keeps its hyphen, so the Criteria on SAM_ACCOUNT_NAME and the persistence get point at a table name that probably does not exist. The lookup then fails or falls back to the bare userName.

I could add a second replace for "-" inline. But this same conversion likely exists elsewhere, for example wherever these tables are created, and the two must agree. So I'm moving it into a getDomainUserTableName helper and updating the comment. I still need to check whether other call sites build the name by hand and should use the helper. A test should pin "corp.example.com" to "CORP_EXAMPLE_COM_Users" and check that a hyphenated domain comes out with underscores and the "_Users" suffix intact.